Exit codes for the CLI are scattered as bare integers, for example 4 and 5 in the password-add executor and 1, 31 or 103 in exception classes. Each process exit status should instead come from one named, shared definition. Values must stay the same so scripts that check them keep working.

Right now MxPasswordAddCLIExecutor throws an MxCLIException with the literal 4 for an invalid property value and 5 when a defined property is found. The exception classes do the same kind of thing. MxDuplicateObjectException also hard-codes 5, the modify and remove executors hard-code 3 and 4, and the unknown-host, collector, syntax, debug and file-parsing exceptions each carry their own number. Nothing connects the "duplicate" 5 in the add executor to the 5 in the duplicate-object exception, so these numbers can drift apart unnoticed. I'll reference named constants from a central MxExitCodes class in com.hp.mx.exceptions and leave the literals behind. A per-class constant would only move the duplication around.

Each name has to map to the same integer as before: invalid object 4, duplicate object 5, undefined object 3. That needs checking against the constants' definitions, because any mismatch silently changes what scripts see. The executor's control flow stays untouched. The invalid-value check is still thrown first, and the duplicate error is still thrown after the loop. A test should assert the exact exit status for each of the add executor's two failure paths.